The XML/XSL storage service has method names that contradict what the methods do. A method named like an existence check deletes records, "count" methods return owner ids, and XML and XSL are swapped throughout. Callers such as the entity lookup read wrongly. Names should describe the real behaviour, with no change in what runs.

Right now EntityDao takes the table suffix after "_<siteId>_" as the entity type. It sends "xml" to xmlDao.getXslPart and "xsl" to xmlDao.getXmlDraft, and a comment has to warn that this odd-looking pairing is deliberate. The mismatch comes from the XmlService interface. There, getXslPart loads an XMLPart from the xml table and getXmlDraft loads a Limits (an XSL document). The "has" methods delete, and countXslParts/countXmlVersions return owner ids. The parameters are also labelled userId where they are really siteId.

I'm renaming the interface methods to match their behaviour, rather than adding correctly named aliases beside the old ones. Aliases would leave two names for the same operation. ContentVersionStore's method bodies stay as they are, so behaviour should not change. Here that means calling getXmlPart for "xml" and getDocument for "xsl", and rewriting the comment so it no longer excuses a mismatch. ConnectionPool's delegations move to the new names too. Any other callers of the old names probably need a look so the build does not break. A test should check that EntityDao still returns the XMLPart for an "xml" table and the Limits for an "xsl" table, with the same ids and siteId.